Callback parameter names across the app's listener interfaces are vague or misleading. The dialog callbacks take a generic "data" string, some implementations call it "buttonName", and the exercise navigation flag reads like "first/last" or "makeInvisible". Callers misread what these values mean, so the names should say what is actually passed: the dialog's name, and whether an exercise is in process.

In this fragment, both delete confirmations implement OnClickTwoButtonsAlertDialog with parameters named buttonName. The interface declares that parameter as data, and its doc comment says the callbacks get the dialog's name. So buttonName in the delete-confirmation dialogs in BodyMeasurementScreen suggests the wrong thing. Neither callback reads the argument. The positive one just calls deleteMeasurement(position), and the negative one does nothing. That makes renaming the parameter to dialogName a pure naming change with no effect on behaviour. I'm renaming the parameter rather than changing what the dialog passes, because the interface's own contract already defines the value.

To keep things consistent, I'm renaming the interface's parameter to dialogName, along with the ones in OnClickOneButtonsAlertDialog and in the ExercisePlayScreen implementations. While I'm there I'm renaming the confusing isExerciseLast/isExerciseFirst flags to isExerciseInProcess and the OnClickRecycler/OnClickMenu parameters. Other implementers of these interfaces probably need a look for the same stale names. Java parameter names don't affect overriding, so nothing breaks. No new test is needed beyond confirming that the build compiles and that deletion still happens only on the positive button.